The test helpers are duplicated across the Robolectric test support classes. ScreenTestSupport.start grants storage permissions and rebuilds the image loader by itself, even though EditorTestSupport already has its own environment preparation. The "idle the main looper, sleep, repeat until a condition holds" loop is written out three times, with different round counts and different failure messages. SplashActivityTest also has its own settle loop. I want one shared way to prepare the app and to wait or settle, so that screen, editor and splash tests behave the same way and do not drift apart.

Right now ScreenTestSupport.start grants READ and WRITE external storage on the application shadow. It destroys the ImageLoader singleton, calls MyApplication.initImageLoader, and sets the category_id preference after it starts the ContentServer. ScreenTestSupport.await loops up to 500 times. Each round idles the main looper for 20 ms and then sleeps the thread for 20 ms, and it throws an AssertionError naming what it was waiting for. EditorTestSupport.await runs the same loop with 250 rounds through its own idle(). SplashActivityTest has an await that ends in assertTrue("timed out") and a settle(rounds) that copies the loop body.

I plan to have start call EditorTestSupport.prepare() first and drop its own permission and image-loader code. Then prepare becomes the one place that sets up the environment. I should confirm that prepare really grants both storage permissions and reinitialises the ImageLoader. If it doesn't, screen tests lose setup they depend on. The category_id write stays in start, because it is specific to screens. For the waiting code, I'll add an await overload that takes a round count, and a public settle(rounds). The existing await keeps 500 rounds and delegates to the overload. EditorTestSupport.await passes 250, so its roughly 5 s limit stays the same. SplashActivityTest's helpers delegate to ScreenTestSupport too.

There is one behavioural edge. SplashActivityTest used assertTrue, which throws AssertionError("timed out"). It will now throw AssertionError("timed out waiting for condition"). The error type is the same and only the text changes, so that should be harmless. A check that settle(0) does nothing and that await fails after the given number of rounds would pin the new shared helpers down. Running the existing screen, editor and splash suites confirms the consolidation.